Loading a map tile in NavCanvas wraps the same resource stream in a fresh DataInputStream for each read: one for the header and one for the entries. The tile should be read through a single stream. That keeps the header and entry reads consistent and avoids creating a throwaway wrapper object on every tile load.

The tile loader opens a resource named after tileY modulo 10, tileY and tileX. It reads two bytes into buffer and resets bufferPos, then gets tileEntryCount from readShort. It then reads tileEntryCount shifted left by three bytes of entries and closes the raw InputStream. Both readFully calls each build their own DataInputStream around the raw stream. That works only because DataInputStream does no buffering of its own. Still, it allocates an extra wrapper per tile on a constrained device, and it reads as if the two reads could see different streams.

I'll create one DataInputStream around openStream and use it for both readFully calls and for close(). Closing the wrapper also closes the underlying stream, so cleanup behaves as before. The existing catch still covers a missing tile or a short read. A test should check that a tile with N entries fills buffer with the 8·N bytes that follow the two-byte count, and that tileEntryCount is correct.